The payment task classes are hard to read. In the APS pay task, a field and a constructor parameter share the name of their type, APSBase, so a call such as APSBase.getUrl() looks like a static call on the class. Each task also casts the result of the API runner by hand. This cleanup should make intent obvious without changing any payment behaviour.

Today APSPayTask stores its request object in a field named APSBase, of type APSBase. Java resolves a bare APSBase in an expression to the variable rather than the type, so APSBase.getUrl() really reads the field. The code works, but a reader sees what looks like a static call. I'll rename the field and the constructor parameter to apsBase, and update the APSSale(url, body) call to match. PayTask has the same problem with ECMPRecurrentInfo, and ClarificationTask has a local that shadows the fields field, so I'm fixing those in the same pass.

The explicit (RedirectResponse) cast on new ApiRunner<>(...).execute() only makes sense if execute returns something untyped. I'm probably making execute return the call's generic type, which would let the diamond infer it. That needs checking in ApiRunner itself, and every caller can drop its cast at the same time. The null-call check, which throws so the catch reports it through onError, stays as it is. A test should confirm that APSSale still receives the object's URL and the object itself, that success wraps the response, and that a null call yields an error TaskResponse.